When loading the "artisans I saw" list fails, the screen stays stuck in its refreshing or loading-more state, because a failed reply changes nothing in the view. The next load-more also skips a page, since the page counter was already advanced for the request that failed. A failed request should end the refresh or load-more cleanly, and a retry should ask for the same page again.

Right now the request method increments pageNum before calling getArtisansISaw. In receiveQueryArtisansResult, only a message whose KEY_RESULT is true reaches the view, through setItemList or addItemList. A failure falls through silently. The view is probably waiting on one of those calls to stop its refresh or load-more indicator, so it never stops. The page counter also stays advanced, and the next attempt requests the page after the one that failed.

On failure I'll step pageNum back, but only while it is above 1, so it never drops below the first page. Then I'll pass an empty list to addItemList. Calling addItemList and not setItemList keeps the items already loaded while still signalling that the load is over. It's probably worth checking how the view handles an empty page, for example whether it reads it as "no more data". Parse errors caught by the catch block still leave the view untouched. A test should check that after a failed page 2 the next request asks for page 2 again, and that the view gets an empty addItemList call.